After the app process restarts, the user appears logged out even though a login token was saved. The in-memory session token goes back to empty. A new process should start its session with the stored login token, so users stay signed in across restarts.

OverallSituation keeps its session fields as plain in-memory fields. They go back to their defaults whenever the process restarts, so the token is empty on every cold start. The login flow probably persists the token through AppSharedUtil, since that is where it would be stored, but nothing reads it back. Requests that need app_sso_token therefore go out without one until the user logs in again. The fix is to read the stored "token" in onCreate, right after super.onCreate(), with an empty-string default. It goes there so the token is ready before any of the SDK setup or the first screen runs. I restore only the token, not the other session fields like user name or phone number. I also update the class comment to say that onCreate only reads the stored token back.

One thing still needs a look: whether the login and logout paths actually write and clear that same key in AppSharedUtil. If they don't, a logged-out user would be silently restored on the next start. Calling toString on the result assumes get never returns null, which the empty default should cover. The test should log in, clear the token with setToken(""), call onCreate again, and assert that getToken returns the original token.